Clicking the first breadcrumb link, "Administration", on the permission set list page does nothing. The same happens on the where-used page. The user stays on the page and is not taken to the administration component. Both pages should let that link navigate back to administration.

In AclList the breadcrumb handler reads the breadcrumb value and finds the last '/'. It compares the label only inside the branch where a slash exists. The first link's value is just "Admin" with no slash, so lastIndexOf returns -1 and the comparison is never reached. The jump to "administration" is skipped. AclWhereUsed has the same nesting, so its first link fails the same way, while its "Permission Sets" link, which does contain a slash, works.

The fix is to trim only when a slash exists, then always compare the remaining text. That covers both the bare first segment and later segments, and it keeps the whole-label comparison the existing comment describes. I'm updating the comment to mention the no-slash case. AclWhereUsed gets the same restructuring, keeping its else-if for MSG_PERMISSIONSETS_LINK. A test should open the where-used page for a known permission set, click "Administration" at breadcrumb index 0, and check that the response is the administration page.